The interaction list adapter's video playback calls go through methods with unclear one-letter names (a, b, c, i). Readers must rely on nearby comments to know which call starts, pauses, stops or queries playback. The share handler's platform methods are also named inconsistently (Qzone, Moments, DingDing). Callers should use clear playback names matching the player's start/pause/stop/is-playing behaviour, and share entry points whose names match the other adapters that show the same share dialog. Behaviour must not change. The goal is code that can be read and maintained without guessing.

Right now the adapter drives its row video view through calls whose names say nothing. `resumeVideo` and `playVideo` call `a()`. `pauseVideo` and `detachHolder` call `b()`. `isVideoPlaying` returns `c()`. `stopVideo` calls `i()`. Only the comments tell a reader what each does, for example "the view's i() call" in `stopVideo`. The share dispatcher maps type codes to `shareToQzone`, `shareToMoments` and `shareToDingDing`. Those names don't line up with the other platform entries like `shareToWeChat`. This is a naming problem only, and the same pattern repeats in the sibling adapters, which also implement the player's info listener as `com.pili.pldroid.player.i` with a method `a`.

I'll switch to the player's readable API: `start()`, `pause()`, `stopPlayback()` and `isPlaying()`. For sharing, I'll move the helper onto a single listener contract with one method per dialog button: `shareToWeChat`, `shareToWeChatMoments`, `shareToQQ`, `shareToQZone`, `shareToWeibo` and `shareToDingTalk`. The helper's class implements it and forwards each method to the existing share routines. I could keep the letter calls and add more comments, or wrap the video view in a local facade. Both leave the unclear names in place and add a layer, so using the named methods directly is simpler. Only three share calls need renaming here: Qzone becomes QZone, Moments becomes WeChatMoments, DingDing becomes DingTalk. The QQ, WeChat and Weibo calls keep their names.

Behaviour has to stay identical. The `currentHolder != null` guards stay as they are, so `isVideoPlaying` is still false when no row was ever made current. `stopVideo` still resets player state before stopping, then hides loading and shows the cover and play button. `playVideo` still sets the path before starting. `detachHolder` still calls the super hook, pauses, then restores the cover. The type-code branches keep their values: "1" goes to QZone, "0" to QQ, "3" to moments and "5" to DingTalk.

The same renames go into `InteractionAdapter` and `InteractionListAdapter`. Their listeners become `PLOnInfoListener.onInfo`, and the import in `InteractionAdapter` moves from `ShareUtil` to `ShareHelper`. I still need to check the remaining callers of the old share names. A test should pin down that each type code reaches the matching platform method. It should also check that play, pause, stop and the playing query go to the right player methods with the same visibility changes as before, and that every method is a no-op or returns false with no current holder.